The data-binding implementation classes do not build against the data-binding library. Their constructors call an unclear static `ViewDataBinding.a(...)` instead of the library's real view-mapping method. The classes also lack the abstract `setVariable` override. They should compile and behave like ordinary binding implementations.

Right now the public constructor of SwipeRefreshTitleBindingImpl passes `ViewDataBinding.a(bindingComponent, root, 5, VIEW_IDS)` to the private constructor. The name `a` is unclear and does not match the library's API. The matching library call is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, which takes an extra includes argument. This layout has no included layouts, so I pass null there. I keep 5 as the slot count, since the comment says the highest slot read is 4. The class also has no `setVariable(int, Object)`, which ViewDataBinding declares abstract.

I'm adding `setVariable` returning false. No BR ids exist for this app, and variables go through the typed setters, so there is nothing to dispatch on. The same fix is needed in the sibling binding classes. A few of those also use a text adapter that should probably move to TextViewBindingAdapter. A test should check that inflation fills the recyclerView and checkmark fields and that `setVariable` returns false.